The gift-request chat model in app.chat.voice, like several other chat models, depends on album.HashCombiner just to compute its hashCode. Chat code should not depend on the album package. The hashes should come from plain arithmetic instead, and every hash value must stay exactly the same, so that equal models still hash alike.

Right now hashCode in AskGiftMessageModelBase's generated model starts from super.hashCode() and passes it to HashCombiner.combine with the arguments 31,0,31,0,31,0,31,0,31. It then folds in image, giftImageUrl, count and the later fields, each added and then multiplied by 31. From those arguments, combine probably multiplies the seed by 31 five times and adds 0 in between. That is the same as result * 31 * 31 * 31 * 31 * 31. I want to confirm this against HashCombiner before I replace the call. Java int multiplication wraps on overflow, so the inline form gives the same wrapped value.

I am writing the product inline rather than moving or copying HashCombiner into the chat packages. This way the album import goes away and nothing new is added. The same replacement applies to the sibling models: GiftMessageModel, EmptyMessageModelImpl, the SwitchWx models, CallStatusEpoxyModel and the others. A test should pin down that, for sample seeds including large ones that overflow, the new hash matches the old combine result. It should also check that equal models produce equal hashes.